The encrypt/decrypt dispatch in Encryptor unmasks its mode literal every time a value is transformed, even though the result never changes. On hot paths this repeats work per call. The mode string should be resolved once and reused, with behavior unchanged.

Right now the branch that picks between fpe.encrypt and fpe.decrypt calls unmask("A") inline and compares encryptOrDecrypt against the result. That runs on every transformed value, so the same constant input is unmasked over and over. The class already keeps errorPrefix as a static final computed once through unmask. I follow that pattern and add a static final encryptMode field initialized the same way, then compare encryptOrDecrypt against it.

Computing the value once during class initialization is simpler than caching it lazily and matches the existing field. Nothing about the comparison changes: it still calls equals on encryptOrDecrypt with the same unmasked value. Any mode that does not match still falls through to decrypt, and the ConfigLoader.transform early return and the exception path stay as they are. No other file needs to change. A test should confirm that the matching mode still encrypts and that any other mode still decrypts, using a stub FormatPreservingCipher passed in through setFPE.